UsbDeviceManager does not compile against the current Android framework and entity model. The keyboard check uses keyboard-type constant names that InputDevice does not define, and the code that builds a UsbDeviceEntity from an InputDevice passes parameter names the entity does not accept. The file should build again without changing how keyboards are detected or which values are stored.

Today the keyboard check first requires the keyboard source bits. It then accepts a device only if getKeyboardType() equals InputDevice.KEYBOARD_TYPE_ALPHA or KEYBOARD_TYPE_NON_ALPHA. The framework names these constants KEYBOARD_TYPE_ALPHABETIC and KEYBOARD_TYPE_NON_ALPHABETIC, so the references do not resolve. I swap in the real names. KEYBOARD_TYPE_NONE stays rejected, as the comment there says. Adding a numeric fallback or some other shim would hide the mistake instead of fixing it.

The entity builder has the same kind of fault. It passes id, deviceProtocol, deviceKey and bindingStatus as named arguments, but UsbDeviceEntity's constructor probably calls those fields deviceId, protocol, serialNumber and nState. I rename the arguments and keep every value. The input device id, -1 for protocol, an empty string where deviceKey was and 1 for the state all stay as they are. I still need to check the entity's declaration and any other call sites that use the old names. A test should build an entity from an input device and assert deviceId, the empty serialNumber and nState of 1. It should also check that alphabetic and non-alphabetic keyboards are accepted and KEYBOARD_TYPE_NONE is not.